Several spots in the socket service class use placeholder or throwaway names that hide what they hold. There is a JSON object called `aa` that carries the user sent with `create_user`. There is an intent called `ina` that is used to cancel the service's alarm. The broadcast receiver's parameters are still the generic `arg0`/`arg1`. There is also a redundant `== true` comparison before unregistering the receiver. Anyone reading or changing this code has to decode these names. Please give them descriptive names so the code explains itself. Nothing about what the service sends, schedules or handles should change.

Today the connect handler builds a JSONObject named `aa` and fills it with the socket id, the user id from `helper.getUserId()`, sex, name, the `cordi` coordinate object, group and avail. It then puts `aa` into `data2` and emits it as `create_user`. The name says nothing about the object, which is really the user record the server receives. In the branch that stops the service, `ina` is the Intent for SocketIO_Service that gets wrapped in a PendingIntent so the AlarmManager can cancel it. The inner `Receiver.onReceive` takes `Context arg0, Intent arg1` and reads `INPUT_METHOD_CHANGED`, `deliverycost`, `message` and `time` off `arg1`. That makes every case in the switch harder to scan than it needs to be.

The fix is pure renaming. `aa` becomes `user` and `ina` becomes `serviceIntent`. The receiver's parameters become `context` and `intent`, the names the platform's own signature uses. In the teardown check, `isRegistered == true` reduces to `isRegistered`. I don't want to restructure anything. The neighbouring locals `data`, `data2` and `ww` also have unclear names, and I could try to rename or remove them. But I'm not certain what `data2` and `ww` are meant for. Both are filled, with `data2` holding the user and `cordi` and `ww` holding `cordi`, and `driver = 1` is set alongside them. Guessing at their purpose risks a misleading name, so I'll leave them alone for now.

The main thing to get right is keeping every use site consistent. `aa` appears in the `put` calls, in `data2.put`, and in `mSocket.emit`, all inside the same try block and the code just after it. Every one of those has to switch to `user`, or the code won't compile. The same goes for the five `getStringExtra` calls on `arg1`. Renaming a local to `intent` inside `onReceive` could shadow something. I need to check that the enclosing service class has no field named `intent` or `context` that the receiver body currently relies on. As far as the receiver body goes, it reads only `value`, `message` and `time` and calls `sendStatus()`/`sendMessage()`, none of which clash. The PendingIntent arguments stay the same, with request code 0 and FLAG_UPDATE_CURRENT, so cancelling the alarm still matches the same intent.

The same cleanup is happening across other classes. There is the login activity's receiver and its username/password locals, the past-order details screen, and the nearby-places adapter, where `dictance` becomes `distance`. That field rename probably touches the ViewHolder too, so it has to be done consistently there as well.

Since behaviour must not change, a test should pin down the `create_user` payload. It should still contain keys `id`, `user_id`, `sex`, `name`, `coordinate`, `group` and `avail` with the same values. Another check is that a broadcast with `INPUT_METHOD_CHANGED` set to `sendmessage` still copies `message` and `time` before sending. A compile plus a smoke run of connect and disconnect is the minimum.